The recharge screen doesn't build against the project's current layouts. RechargeFragment drives its banner indicator through binding fields named iconLeft, iconCenter and iconRight. It also looks up the banner title with an id taken from the support design library's R class rather than the app's own resources. The generated binding no longer exposes those indicator names, so the fragment fails to compile. The title lookup should come from the app's own layout ids. Wanted: the fragment compiles and the banner indicator and title behave as before.

RechargeFragment sets up a looping ViewPager banner with three indicator images. After attaching the LoopPagerAdapter it gives the left indicator the "selected" background (2130837788). updateIndicator then switches on position % pageViews.size(). For case 0, 1 or 2 it gives one image 2130837788 and the other two 2130837741. These images are reached through binding.iconLeft, iconCenter and iconRight. findViews gets titleView with findViewById(android.support.design.R.id.title).

The compile failure comes from the binding class. Its field names follow the view ids in the layout, and those indicator views now come out as mImgLeft, mImgCenter and mImgRight. The sensible fix is to rename the references in the fragment rather than change the ids in the layout. Other code may rely on those ids, so the layout should stay as it is. The title lookup has a related problem. It should not depend on a library's R class resolving to the right view. I'll point it at com.dalvavio.ewash.R.id.title, written out in full, so there's no clash with the R used elsewhere in the file. I still need to check that the inflated layout really contains a view with that id, or titleView will come back null.

I'm keeping the raw integer background resources and the 3000 ms delayed message as they are. Renaming them is out of scope. If pageViews ever holds more than three views, cases beyond 2 still do nothing, same as now. A test should check two things. First, that each of the three positions modulo the page count highlights exactly one matching indicator. Second, that after setup the left indicator starts out highlighted and titleView is non-null.